The toolbar setup in the base activity takes some resources from a third-party library's R class (com.onesignal.R) and others from the app's own R class by full name. It only works if the library happens to expose a matching toolbar id. The app's screens should use the app's own resources, so the header and back arrow keep working if the library changes or is removed.

Right now setToolbarData1 looks up R.id.toolbar through com.onesignal.R, which is imported at the top. Then it reaches into mobile.tools.videoplayer.maxvideoplayer.R by full name for tv_tital and ic_back. So one method draws on two R classes, and the toolbar id depends on whatever the push library declares. That is fragile. If the library's id for toolbar ever differs from the app's merged one, or the library goes away, findViewById fails. The fix is to import the app's R in place of the library's and drop the full prefixes, so every lookup uses the app's resources. The layouts that hold the toolbar probably need a check that they really declare R.id.toolbar and tv_tital in the app's resources.

While I'm in this method, I'm removing the casts on findViewById, which the compiler no longer needs. I'm also removing the second setDisplayShowTitleEnabled(false) call, since the first call already does the same thing. The home-button logic behind aBoolean stays as it is. A test should open an activity that calls setToolbarData1 and check that the title text and back indicator show.